The JavaScript bridge's showRoute4SydeDex crashes when it is called before any SydeDex route results exist. The other showRoute variants tolerate that case. showRoute4And also refers to its route type ambiguously. Both route handlers should behave consistently and predictably.

Today showRoute4SydeDex casts the incoming object to the SydeDex Route type and builds message 60 for the widget view's handler. It then calls routeResult4SydeDex.indexOf(route) without checking the list. If no SydeDex search has populated routeResult4SydeDex yet, that call throws a NullPointerException on the bridge thread. showRoute4And already guards on routeResult4And being non-null. So the fix is to wrap the whole message build-and-send in the same check, and do nothing when the list is null. I prefer this over creating an empty list, because an empty list would send a message carrying index -1.

While I'm here, showRoute4And casts to a bare Route. Alongside the fully qualified SydeDex Route, that name is ambiguous, so I'll fully qualify it as com.amap.api.search.route.Route to make the intended type explicit.

A test should call showRoute4SydeDex with a null routeResult4SydeDex and expect no exception and no message. With the list populated, the message should carry the route's index.